The node-update code in the app protection info dialog is hard to read and inconsistent with the rest of the UI code. It creates the node updater through `ComposeMeasure.updater` while other screens use `ComposeMeasure.of`. It types the composite-key-hash setter as a `TwoArgFunction` instead of Kotlin's standard `Function2`. It builds the icon's size modifier through an opaque `androidx.compose.foundation.layout.j.p` call. I want these spots to use clear, shared names across the affected files, with rendering behaviour unchanged, so the layout code is easier to follow and maintain.

Right now the dialog emits a column and, inside it, a row. For each one it gets an updater from the restart composer with `ComposeMeasure.updater`. It then writes the measure policy, the resolved composition locals and the modifier through `ComposeMeasure.set`. It writes the composite key hash only when the updater is inserting or the remembered value differs from the current hash. The setter for that hash comes from `uiNode.getSetCompositeKeyHash()` and is held in a local typed as `TwoArgFunction`. The icon in the row gets its modifier from `androidx.compose.foundation.layout.j.p(Modifier.Companion, iconSize)`. The nearby comment says this fixes the icon to an iconSize square.

The problem is legibility and consistency, not behaviour. The same "get an updater for this composer" helper is called `updater` here and `of` in the subscription card component. `TwoArgFunction` is a local name for what is really just a two-argument Kotlin function. `j.p` tells a reader nothing: the name is unclear, and only the comment reveals it is a square size modifier. Several files make these same calls, so fixing them one by one while keeping private spellings would leave the inconsistency in place.

I'll route all node updates through a single `NodeUpdater` with `of` and `set`, matching the call shape the other component already uses. I'll type the setter locals as `kotlin.jvm.functions.Function2`, which needs a new import. I'll replace `j.p` with `SizeModifiers.size`. I considered keeping `ComposeMeasure` and only renaming `updater` to `of`. But the class name says "measure" while the calls write policy, locals, hash and modifier onto a node, so a name about node updating fits better. `SizeModifiers` is meant to collect the size helpers the other files need too: `height` replaces `j.i` in the subscription card. The product marketing card instead gets the explicit `SizeKt.wrapContentHeight$default` in place of `j.x`.

The edge case I care most about is that `j.p` really is the one-argument square size and not width-only or height-only. The comment says the icon is fixed at an iconSize square, so `size(modifier, dp)` is the right match. I still need to confirm `SizeModifiers.size` delegates to the same underlying modifier. The key-hash branch has to stay exactly as it is: `getInserting()` or a changed `rememberedValue()`, then `updateRememberedValue` and `apply`. That means `apply` must accept a `Function2` wherever it previously took a `TwoArgFunction`. The call to `ImageWrapperKt.Image` keeps the same arguments and flags: `0x1B0`, `120`, and the `dirty >> 3 & 0x70 | 6` shift for `vectorResource`.

Other places need the same treatment. The subscription card component switches to `NodeUpdater` and to `SizeModifiers.height` for its spacers. The product marketing card's `ProductCardDetailed` takes its `content` parameter as `Function2`, and so do its locals. The confirmation screen casts its composable lambda to `Function2`. Probably other callers of `TwoArgFunction` and `ComposeMeasure` still need a look so no stale references remain. Once everything compiles against the new names, I should decide whether the old helpers can go away.

For tests, a UI check should pin the dialog's icon at iconSize in both dimensions and confirm the column and row lay out as before. A recomposition test should show that the composite key hash is applied on first insertion and again only when the hash changes, not on every recomposition. A compile-level check that `getSetCompositeKeyHash` returns something assignable to `Function2` catches any type mismatch early.